The view binding for the five-image share article layout looks up its views through R.ViewIds, and the sibling bindings do the same. The project's generated resource class probably has no such member, so these bindings cannot find their views or compile. Lookups should use the standard view IDs.

In bind, ShareArticleImagesBinding checks imageView1 through imageView5 in order. Each step sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the lowest-numbered missing view is the one reported. The trouble is where the constants come from. View IDs normally live in R.id, and R.ViewIds probably does not exist in this project's R class. I will point each lookup at R.id under the same names. The order, the early break and the error naming all stay as they are.

I could look for some aliasing layer that defines R.ViewIds, but this binding already implements ViewBinding and calls ViewBindings.findChildViewById, the androidx view binding API. Matching them to plain R.id is the consistent choice. The same switch is needed in the four-image, nine-image, single-image, video, footer, album and user-sort bindings. I still need to check this file's imports. A test should inflate a layout with one image removed and confirm the exception names that ID, and should also confirm that a complete layout binds all five views.